Every test package that needs the main screen starts it from the splash in its own way. The home and community packages each keep a near-identical private copy, and the profile tab test does it differently again, opening a fresh main screen without the intent the splash hands over. One shared, consistent way to get from the launcher to the main screen is wanted, so the tests start the app the way the app itself does.

Right now `startApp` in the profile tab test builds `SSJWelcomeActivity` and idles until `ProfileTests.started(welcome, SSJMainActivity.class)` holds. It then builds a brand-new `SSJMainActivity` with no intent, so whatever the splash put in its started intent is dropped. It also never waits for the tourist user the way the home and community `Screens.startMain` copies do with `TestSupport.awaitUser()`. Those two copies differ only in returning the controller or the activity.

I am moving the sequence into `TestSupport.startMain()`, which returns the `ActivityController`. It waits for the user, idles until the splash is finishing, and builds the main activity from the splash's next started intent. Returning the controller lets callers that need lifecycle control, such as the banner tab-slide test, keep it, while the others call `.get()`. Here `startApp` becomes `TestSupport.startMain().get()` followed by the existing `onTabbarClick(3)` and idle. The imports for Robolectric and the welcome activity go. Whether `ProfileTests.started` still has other callers needs a look. The profile tests should still land on the me tab with a signed-in user.